The cloud settings screen's data binding class does not fit the standard data binding runtime. Its include table is typed as DayRecordTask, and it overrides methods with unclear names such as OooO0oO, OooO0o and OooO00o. It also calls opaque members on the included action bar. Because of this, the binding cannot be read or maintained alongside the other screen bindings. I want it rewritten against the usual ViewDataBinding contract, with the included activity_actionbar still invalidated, checked and executed together with the parent, so this screen keeps working as the sibling binding classes are brought into line.

Right now CloudSettingsBinding builds its include descriptor from DayRecordTask, a type imported from a support package that has nothing to do with layouts. It registers activity_actionbar in slot 1 and maps tv_cloud, tv_iot and one more text view by id into slots 2 to 4. The constructor takes androidx.databinding.OooO0OO_2 as the binding component. The three overrides do the invalidate, pending check and execute work: they set dirtyFlags to 2, report pending when dirtyFlags is non-zero or the controller (the action bar binding) is pending, and clear the flags before executing the controller. The logic is fine, but every name hides it. The class also never overrides setVariable or onFieldChange, which the standard ViewDataBinding requires.

I plan to use the real data binding names throughout. The include table becomes IncludedLayouts, and setIncludes gets the leading layout index argument, which is 0 here because the include sits in the root layout. The constructor takes DataBindingComponent. The overrides become invalidateAll, hasPendingBindings and executeBindings. The action bar is reached through its public invalidateAll, hasPendingBindings and executePendingBindings, and the rebind request goes through requestRebind. I am not calling executeBindings on the child directly, because executePendingBindings is the public entry point and it also guards against re-entry.

The layout declares no variables and registers no observable fields, so setVariable and onFieldChange both just return false. The dirty flag stays at 2 so bit 1 remains free, matching the sibling bindings. Slot counts and id mappings do not change.

The same rewrite has to go into LightControlBinding, AppConfigBindingImpl and DeviceInfoBinding, and the base classes probably need a look so that CloudSettingsBaseBinding exposes the standard abstract methods. Once nothing imports DayRecordTask for this purpose, its usages should be checked. A test should inflate the cloud settings layout and confirm three things. First, invalidateAll makes hasPendingBindings true for both parent and action bar. Second, executePendingBindings clears both. Third, setVariable returns false for any id.